When two online music pieces, such as 练习曲 第20首 and 第2首, share the same tone file but are served from different addresses, downloading one can mix up their rows. Each download should turn only its own row to 播放, and tapping that row should play that piece under its own title.

The download test in MusicActivityTest currently covers only a single task, m24. It never covers two pieces whose file is the same but whose download addresses differ. Two other tests now strip a query part from the download path, which suggests that addresses now carry a distinguishing suffix after the file name. Completion is probably matched to a row by file name or local path. If so, the finishing download updates the wrong row, or the second row never leaves its download state. Matching by the full address keeps the two apart.

The test should search "练习曲 第2", which expects four results, and download row 1 before row 0. This reverse order catches any matching that relies on list position. After each click it should wait until that same row shows 播放. Then it should tap the row and check that the player's tv_title equals the row's tvName. That shows each row plays its own piece and not the file the other row left behind.